On the voucher details screen, tapping the phone icon before the voucher's details have loaded, or on a voucher the server no longer returns, crashes the app. It should do nothing in that case. The details page also keeps its views and per-voucher state in static fields, so one open page can leak into another and outlive its activity; each page should hold only its own state. Finally, crossing out the original price wipes the text's other paint settings. The old price should be struck through while keeping the way the text is otherwise drawn.

In `VouchersDetailsActivity`, the click handler for `R.id.shop_phone` builds an `ACTION_DIAL` intent from `list.get(0).getPhone()` without checking anything. The comment there already admits that `list` must first be filled by the detail response, or `get(0)` throws. `list` starts as an empty `ArrayList`. So if the user taps the phone icon before the reply arrives, or the reply has no shop at all because the coupon is gone, the tap throws and takes the activity down. The fix I want is the smallest one: dial only when `list.size() > 0`, and otherwise ignore the tap. I considered hiding or disabling `shop_phone` until the data arrives. That would spread the fix across the handler and the layout state. A guard at the point of use covers both the "not yet" and the "never" cases in one place. I'll replace the warning comment with one that states the rule.

Many view references and pieces of voucher state are declared `private static`: `shop_address`, `business_home_img`, `shop_detail`, `shop_remark`, `shop_score`, `ListBottem`, `myJson`, `CouponsId`, `businessId`, the flag strings, the three indicator images, `location`, the two LatLng strings, `voucher_back`, `loadImg` and `shop_phone`. None of them need class-wide lifetime. As statics they keep references to views, and through them to a destroyed activity. A second details page opened later would also overwrite the first page's views and IDs, so the `hand` handler of one instance could write into another's widgets. I'll make them all plain instance fields. The handler is an anonymous inner `Handler`, so it already reaches the fields through the enclosing instance, and the change in modifiers shouldn't affect its code. I still need to check the rest of the class and the project for any static method or outside class that reads these fields by class name, because those references would stop compiling.

The strikethrough line calls `shop_old_amount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with only the strikethrough bit, so whatever the TextView's paint already had, probably including antialiasing, is dropped. I'll switch to `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`, which keeps the existing bits and adds the new one. It also goes through the TextView, which probably handles redrawing itself instead of changing the paint behind its back. The explanatory comment above it still holds.

Edge cases for the phone guard: the tap can come before the response, after an empty response, or after a normal one. Only the last should dial. If the response fills `list` with an entry whose phone is empty, the behaviour stays as it is now, and I'm not changing that here. The back-button branch that calls `finish()` is untouched.

A test should open the details activity with a `CouponsId` the server doesn't know, such as "99". It should wait until the server log shows the request for `couponsId=99` so the empty reply has been handled, then perform a click on `shop_phone`. It should assert that no activity was started, meaning `getNextStartedActivity()` is null, and the click must not throw. That pins down the "never filled" case. The test can sit alongside the existing voucher tests and needs only an added `assertNull` import.

The static-to-instance change and the paint-flag change are harder to test directly. Existing tests that load a real voucher and check its rendered fields should keep passing, and that is the check I'll rely on for them.